On the program detail screen, tapping subscribe or opening comments before the program detail response has loaded crashes the app, because program data is still missing at that point. Early taps should not crash. An early subscribe tap should simply do nothing, and an early comment tap should still open the comment screen with a sensible default.

In the subscribe click branch that handles the not-yet-subscribed case, the code logs the Umeng event and then calls SubscribeAction.addSubscribe(mProgram). mProgram stays null until the detail response arrives, so an early tap passes null into the subscribe path and probably crashes there. The comment click handler is worse: it calls mProgram.getIsYss() directly, which throws a NullPointerException if the user taps before loading finishes. For subscribe, I return early when mProgram is null. That way no analytics event is recorded, no subscribe is attempted, and the width/ObjectAnimator animation does not run. Animating a subscribe that never happened would mislead the user.

For comments, blocking the tap is unnecessary. Apart from the activity, title and mRecordV, everything else passed to toCommentActivity comes from demandAudio. Only the isYss flag depends on mProgram, so I send 0 as the default when mProgram is null. I keep comments next to each guard explaining the null window. A test should tap both controls before the detail response arrives and check three things. Neither tap crashes. Subscribe stays unchanged, with no animation and no event. The comment screen opens with isYss "0".